This is a cleanup pass over the Vungle repository and the start page. There is dead code that does nothing: a list of placement IDs that is filled but never read, and unused locals. There are redundant nullable handling, a misspelled comment, and a repeated literal for bytes per megabyte. It should all be tidied without changing behaviour, so the code is easier to read and maintain.

In VungleRepositoryImpl, the success coroutine builds palacementsIDs by adding each placement's referenceId, but nothing reads that list. I can drop it along with the add call, and the per-placement DAO lookups stay exactly as they are. In getAdMarkup, resStr is typed String? even though the elvis with "" already guarantees a non-null value. The later resStr ?: "" is then a second, pointless fallback. Letting the type be inferred as String lets me pass resStr straight to getAdMarkup. A no-bid or non-JSON body still throws inside getAdMarkup and becomes DataResult.Error, so error handling is unchanged. I will also fix the "Dalivk" typo in the comment in getBidRequest.

On the start page, the 1024 * 1024 literal appears next to Utils, which already has BYTES_IN_MB. I prefer exposing that constant over adding a second one, so the conversion lives in one place. That means BYTES_IN_MB loses its private modifier. The unused spaceForAds local goes, the context local is inlined into the initVungle call, and getMemoryAvailableSize assigns freeSpaceAvailable directly instead of through a temporary. A test should confirm that the free-space check and the formatSize display give the same results as before.